Messages that the script injected into tracked web views sends back are not yet turned into reports. Each URL-encoded JSON message should be decoded, trimmed to the tracker's allowed keys, tagged with the page URL when attaching is on, and recorded. Failures should go through the project's standard logger.

Inside WebViewAdTracker, parseUrlJson URL-decodes a message and builds a JSONObject from it. If parsing fails it logs through Logger2.logThrowable and returns an empty JSONObject. The method is private, so a listener living in a separate class in the same package cannot reach it. I want the web-view message listener to be its own package-level class, which the anonymous-inner naming probably implies. Dropping the private modifier to package visibility is enough. I don't want to make it public or copy the decoding into the listener. The logging call moves from Logger2 to Logger, the same switch being made in ReflectiveSearcher, AsyncEventSender and elsewhere, so the remaining Logger2 references probably need a sweep.

Edge cases matter here. A message that fails to parse still yields an empty object, so the listener can still filter and record without a null check. The page URL should be added only when attachEnabled is set and the resolved delegate has a non-null URL. Tests should pin down that malformed input gives an empty JSONObject. They should check that keys outside allowedKeys are dropped only when that list is non-empty, and that the target URL appears only under those conditions.